When a stored session expires, the login wizard gives the user no sign of it. They just land back on sign-in. The login state should carry an "expired" condition so the screen can explain it, and that notice should clear once the user edits a field or picks a mode. A few state fields also have vague names that should be clearer.

LoginUiState holds the wizard's fields: banner, httpStatus, sessionPrefill, cleartextDialogVisible, the API-key fields, verifying and verifiedUrl. Nothing in it records that the session ended because it expired, so the screen cannot tell an expiry apart from a fresh sign-in. I'm adding a sessionExpired flag that defaults to false and documenting that it clears once the user edits or picks a mode. I'm keeping it separate from banner so the two conditions don't collide.

While I'm here, I'm renaming fields whose names say too little. httpStatus becomes httpErrorStatus, cleartextDialogVisible becomes cleartextWarningVisible, and verifiedUrl becomes verifiedServerUrl. Every reader of these fields has to follow the renames, probably including the view model, the new LoginScreen and the tests. Tests should pin down three things. The flag is set when the stored session is found expired. Editing any field clears it. Choosing a mode clears it. Defaults stay false or empty.